Permission request codes in the SDK's fragments are bare numbers: 120 and 121 for READ_PHONE_STATE, and 123 for external storage. The forget-password screen repeats 120 and 121 in both its @AfterPermissionGranted annotations and its EasyPermissions.requestPermissions calls. Nothing ties each annotation to its request, so a typo can quietly stop a granted permission from retrying the action. These pairs should be self-describing and consistent across screens, with no change in behaviour.

Today sendSmscode carries @AfterPermissionGranted(120) and findPasswd carries @AfterPermissionGranted(121). When READ_PHONE_STATE is missing, the two request paths call requestPermissions with the same literals. EasyPermissions matches the grant result to the annotated method only by that integer, so the annotation and the request must agree exactly. The same 120 and 121 also appear in the register, login and pay-center fragments. I will replace them with named constants, RC_READ_PHONE_STATE_0 and RC_READ_PHONE_STATE_1, plus RC_WR_EXTERNAL_STORAGE for 123. These probably belong in a shared place such as BaseFragment, so every fragment resolves them without imports. I still need to check where they actually end up.

The values must stay 120, 121 and 123. Other code may still compare against the raw numbers, and the shared onRequestPermissionsResult handling should keep working unchanged. I am keeping the _0 and _1 split rather than one phone-state code because this fragment has two different actions to rerun, and one code would fire both annotated methods. Comments in the pay-center fragment that name 120 and 121 need the same update. A test should confirm that granting the permission on this screen still reruns sendSmscode under code 0 and findPasswd under code 1.